Several bottom-sheet dialogs each restyle themselves for night mode by hand. Each one sets the background, the title or message text colours, and the button backgrounds and colours separately. DialogViewRead also repeats DialogViewSrc's logic for moving the cast views into and out of its content frame. This duplication makes the dark theme easy to get out of sync, so the styling and cast handling should be shared while keeping behaviour the same.

In DialogViewRead, onConfigChange sets the root view to MainApp.nightColor or white and the title to DARK_TEXT or black. It then loops over mTtsView and mSaveView to apply the dark or normal selector and enableColorDark or accentColor. DialogViewSrc, DialogSeekWebText, DialogSetTts, DialogSetVpn and DialogPassInfo repeat the same pattern with different sets of text views and buttons. addCast and clearCast in DialogViewRead copy DialogViewSrc's code. That code detaches each non-null view from any old parent, adds it to mContentFrame, and later removes only the views whose parent is still that frame.

I'll call DialogSetFull.setDark with the root, the dark flag, an array of text views and the buttons as varargs, because it fits both the one-button dialogs and DialogViewRead's two buttons. For cast handling I'll make static addCast and removeCast on DialogViewSrc, taking the frame as a parameter, and have DialogViewRead delegate to them. An abstract base was another option, but these dialogs already extend MyDialogBottom, and a shared helper keeps things flat. Edge cases that must survive: null cast views are skipped, and removeCast returns at once for a null array. A view that has since moved to another parent is left alone. mCastViews must still be reset to null after clearing. The Color imports become unused in the callers. Checks should confirm that the colours, selectors and text colours match in both modes, and that cast views moved between the two dialogs end up attached only once.